The `refreshEvent` and `shownEvent` fields in TechoPopupTextStickerViewModel, like other event fields across the view models, are declared as raw `SingleLiveEvent`. This produces unchecked warnings wherever they are observed or set. They should have a proper type argument so the code compiles cleanly and stays consistent.

Today `refreshEvent` and `shownEvent` are raw `SingleLiveEvent` fields initialized with a diamond. Because the declared type is raw, observers get raw `Observer` usage, and calls like `setValue` give unchecked warnings. The same pattern is being cleaned up in many view models: TypefaceViewModel, NavBarViewModel, MattingEditViewModel, LayerOperateViewModel and others. So this file should follow the same convention.

I could pick a specific type per event, but these two probably carry no meaningful payload. Elsewhere even events created as `SingleLiveEvent<Integer>` or `<Boolean>` are being declared `<Object>`, so I use `SingleLiveEvent<Object>` here too. This keeps any existing `setValue` callers compiling whatever they pass. Observers that cast the value, or that use a typed lambda parameter, still need checking once the field is no longer raw. The check worth running is a compile with unchecked warnings enabled, to confirm that no new errors appear at the observe and call sites.